The searcher definitions in the client pass raw integers where SWT style constants are meant. Column alignments and the searcher orientation are written as 16384. Elsewhere, colors, form-attachment alignments and computeSize arguments also appear as bare numbers. A reader cannot tell that 16384 means left alignment without looking it up, and a wrong number fails silently. The same literals are copied across many searcher and GUI classes. Every such value should be written as the named SWT constant it stands for, and the widgets should look and behave exactly as they do today.

In SimplerContactSearcherPart, every ColumnDefinitionBean for CustContactClient gets 16384 as its alignment argument. That covers the five columns contactId, Title (the stacked luTitle/name path), lastName, firstName and email. getOriention() returns 16384 as well. The number is SWT.LEFT, and nothing in the file says so. The same pattern is repeated in CustomerSearcherPart and ParcImmoSearcherPart. The GUI classes have their own versions: GuiUtils.getColor(1) and getColor(2) for white and black, an alignment of 128 in a FormAttachment, and computeSize(-1, -1). Some of these already need comments just to explain the number. That is a sign the code should name the constant instead.

My fix is to import org.eclipse.swt.SWT and replace each 16384 with SWT.LEFT, in the column definitions and in getOriention(). I considered putting a local constant, or a shared alignment field, on ISqlSearcher. I'm not doing that, because SWT.LEFT is already the canonical name and a wrapper would just add another name to learn. I'm also leaving the rest of each constructor call alone: the -1 width, the null formatters and GroupOperationType.NOOP. The -1 there is a width for ColumnDefinitionBean, not SWT.DEFAULT, and I shouldn't assume otherwise. SWT constants are compile-time ints, so the compiled values stay the same.

The other changes follow the same rule. In the color provider, 1 becomes SWT.COLOR_WHITE and 2 becomes SWT.COLOR_BLACK. In ProjectGui, 128 becomes SWT.TOP, and I trim the comment that explained the number. In CustomerModifierGui, -1 becomes SWT.DEFAULT in computeSize. One thing to check there: the comment that says "-1 is SWT.DEFAULT" is now stale wording and still needs attention. I'll grep the remaining searchers for stray 16384 literals. A test only needs to assert that getOriention() and each column's alignment equal SWT.LEFT, so the behaviour is pinned.